After the shorts screen is paused (app backgrounded, another activity on top) and then resumed, or after the overlay is closed and reopened from a card, the video plays again but the progress bar no longer advances. Quiz seeking also stops working: seeking into an unanswered question no longer sends playback back to the question's start. Both should keep working after a pause/resume and after a close/reopen, exactly as they do before one, so users cannot skip past quiz questions and the progress bar stays accurate.

progressTimer is the CountDownTimer that playVideoAt builds for the progress bar and quiz seeking. It is cancelled at every page switch and in onPause. onPause cancels it but does not null it, and its comment says it is replaced at the next playVideoAt. Nothing restarts it on return. onResume only replays the current page in some branches, when it builds a bare player and more than one item exists. Calling g on the existing player probably does not rebuild the ticker, though that still needs a look. onReopen resumes the player and the ad timer but never touches progressTimer. So on a single-item feed, or whenever no page switch follows, the ticker stays dead.

The fix is to restart the existing timer where playback resumes, not to call playVideoAt again, which would reset the position and reattach listeners. I start it in both onResume and onReopen. Since the replay branch in onResume, or a page switch during reopening, may already have started a fresh timer, I cancel before starting so only one ticker runs. In onResume I skip the restart when mainActivity's card frame layout is not VISIBLE, because the overlay is closed and onReopen will start it later. That matches the condition the ad timer uses. When progressTimer is null, nothing has played yet, so there is nothing to restart. The comments on the field, onPause, onResume and onReopen need updating to say who restarts it.

The test should open a single quiz video and drive the fragment's lifecycle down to STARTED and back to RESUMED. It then seeks to 7950, which is inside the unanswered question, and checks that after a short idle the position is back at 0. It should repeat the check after onClosed followed by onReopen.